The Rx chains in the active ticket view that build the QR bitmap and fade between the current time and the word of the day use cryptic one- and two-letter method names for scheduling and subscribing. I want them to read as standard RxJava calls so the threading is clear and maintainable.

Today the QR path wraps createQrBitmap in Single.u, then calls L(Schedulers.computation()), z(AndroidSchedulers.mainThread()) and J with a success lambda that calls showQrBitmap and an error lambda that calls logQrError. The comment above it already says the bitmap is built off the main thread and shown on the main thread, but the code does not say so. The fade chain maps each step to a fraction of repeatCount, keeps values up to 1f, then calls u0(Schedulers.io()), d0(mainThread()) and p0 with a lambda that sets the alpha of animatedCurrentTime and animatedWordOfTheDay. These are the same three operations, but under different letters for the two stream types, so I have to map each chain by its receiver: L/z/J on the Single become subscribeOn/observeOn/subscribe, and so do u0/d0/p0 on the fade stream.

Only the call names change. The schedulers, lambdas and alpha arithmetic stay exactly as they are, so behaviour should not change. The other operators (c0, z0, g0, Single.u) are still unclear and need a separate look. The same rename is needed in the sibling ticket view, the presenters and the payment views, which use identical patterns. A test should check that the QR bitmap still reaches showQrBitmap on the main thread, that failures still go to logQrError, and that the fade still sets complementary alphas.